The view-binding classes for the activities and fragments (AboutActivity, HomeFragment, MineFragment, GoldActivity, VipActivity and others) route their lookups through a local helper, `unnamed.ViewFinder`, instead of the ButterKnife runtime they already depend on. Make every binding use ButterKnife's standard internal helpers, so that lookup and cast behaviour and failure messages come from the library and the odd local helper is no longer needed.

AboutActivity_ViewBinding already implements butterknife's Unbinder, and the fragment bindings already use butterknife.internal.DebouncingOnClickListener. Yet the required-view lookups go through ViewFinder from a package named `unnamed`, where it comes from is unclear. The helpers it exposes, findRequiredViewAsType, findRequiredView and castView, take the same parameters as butterknife.internal.Utils: the source view, the id, a description like "field 'mVersionTextView'", and for the typed variants the class. So the fix is to swap the import to butterknife.internal.Utils and change the call receiver, keeping every id, description string and target class exactly as it is. I'm not wrapping Utils in a thin shim, because that would only keep the indirection alive. I'm also not inlining findViewById with manual casts, because Utils already gives the library's consistent errors for a missing id or a wrong type.

The same edit has to land in HomeFragment, MineFragment, GoldActivity, VipActivity and any other binding that imports ViewFinder. After that I'll search for leftover references, and probably remove ViewFinder if nothing else uses it. A test should inflate each layout and check that the fields bind and that unbind clears them. It should also check that a missing or mistyped view still throws with the field description in the message.